Several endpoints in the shop API interface return an RxObservable wrapper instead of a plain RxJava Observable. Callers therefore have to go through cryptic short-named methods and receive untyped Object values that they must cast. The goal is for every endpoint to return a typed rx Observable, so callers can use the standard operators and typed callbacks.

Today fetchCategoryPro already returns Observable, but getIndexInitData, getGoodsList, getRushBuyRounds and getSearchWords return RxObservable from the d package. To support that, ApiClient registers a custom CallAdapter.Factory. It rewrites the return type into Observable of the same item, asks retrofit for the next adapter, and wraps the result. Callers then chain b(d_2.c()) and a(a_2.a()) for the schedulers and subscribe with b_2 callbacks that take Object and cast it. The meaning of those short names is unclear, and the casts throw away type checking. I'd rather drop the wrapper entirely than add typed helpers on top of it, because RxJavaCallAdapterFactory is already registered and handles Observable directly.

So I switch the four methods to Observable and drop the d.RxObservable import. The adapter factory and its registration come out of ApiClient. Every caller moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for the value and for the Throwable. That touches requestIndexData, the ddq list presenter and the search presenter. Any remaining users of getRushBuyRounds and getSearchWords probably need the same treatment. A test should confirm that the retrofit proxy builds for every method without the custom factory and that responses arrive typed.